The bitmap scaling helper in ImageUtils takes its target size as parameters named `i` and `i2`, and its doc comment repeats those names. A caller cannot tell which one is the width and which is the height without reading the body. Both the parameters and the comment should make the meaning plain. Behaviour must not change, because callers depend on the current argument order.

Right now `scaleBitmap(Bitmap, int i, int i2)` builds a Matrix with `postScale(i / width, i2 / height)`. That means `i` is the target width and `i2` is the target height. Each axis scales on its own, so the aspect ratio is not kept. The javadoc says "about i by i2 pixels", which gives a reader nothing to go on.

I'll rename the parameters to `newWidth` and `newHeight` and update the javadoc to match. I'll also carry the new names into the `PatchProxy.proxy` argument array and the `postScale` call. The proxy call still passes the same values in the same order, with the same id 19240 and the same `Class[]` signature, so the redirect contract stays as it is. A parameter rename in Java is invisible to callers and to reflection-by-type, so no call site needs to change. The other option would be to leave the names alone and only explain them in the comment, but that leaves the body hard to read.

Other files get the same treatment at the same time, so I'll keep this edit purely cosmetic. A test only needs to confirm that the behaviour is unchanged: a 200x100 bitmap scaled to 100x100 should come back 100x100, meaning factors of 0.5 and 1.0, with the first int still controlling width.